The business-circle test only checks that the "果切饮品" sub-class shows and that the indicator moves. Nothing pins down that the sub-classes sit side by side in the menu, or that the shop list follows the chosen sub-class. Cover that, so a regression in either is caught.

Today the test opens the fruit business circle and pumps the driver. It asserts that ShopSteps shows "果切饮品" and that indicator.getProgress() is above zero. It says nothing about the shop list under each sub-class. I want to scroll the menu back to position 0 and check that the second child's right edge stays inside menu.getWidth(), which shows the sub-classes are laid out horizontally. Then I read the rows of the BusinessCircleAdapter list. The default pick, 水果店, should include "鲜果时光(东单店)" with its "1.8km" distance.

Next I click "果切饮品" and check that 鲜果时光 is no longer listed, since that sub-class has no shops. The click handler probably goes through Utils.isFastClick, which reads the wall clock, so pumping the driver alone won't get past it. A Thread.sleep a little over a second comes before the click. I also capture a screenshot as "shops-circle-subclass" to help with debugging. Only the test changes.